The collect-list item view loads its picture through a class whose name and methods (`d_2.a().a(...)`) say nothing about what they do. I want it to use the Universal Image Loader's own public API, like the rest of the app's image code, so it reads clearly and builds against the library.

Right now `CollectItemView` makes `collectImage` visible and calls `d_2.a().a(...)` with three arguments: `SystemConst.HOST_URL` plus `collectData.getImg()`, the view, and options from `ImageOptions.create(...)` with `R.color.default_bg_picture` as the placeholder. It is unclear what `d_2` is. From how it is used, it acts like the Universal Image Loader singleton and its display call. So I will import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, view, options)`. The argument order and the URL building stay exactly the same. The comment already in the code says items with no stored image hide it entirely, and I leave that behaviour alone.

The same swap is going in across the other image call sites, including `ViewHolder`, the information adapter and the fragments. Inside `ViewHolder`, the options type `c_2` becomes `DisplayImageOptions`. Because of that, I still need to check that `ImageOptions.create` returns `DisplayImageOptions`, so the three-argument `displayImage` overload resolves. A quick check should confirm that a collect item with an image shows the picture from the host-prefixed path. It should also confirm that the placeholder colour still shows while the image loads.